The live tab test checks that only online hosts appear in the feed. It does not check the VIP badge at the top of the home screen. That badge should send a user who is not VIP to the subscription screen. Without coverage, this upsell path could break silently.

LiveTabJobTest opens HomeActivity and asserts that the feed lists only the online host, "hostOn", with getIsOnLine equal to 1. It never touches the svg_vip badge, so nothing pins down where that badge leads. I'm adding the check to the existing test rather than writing a new one. The seeded user here is probably not a VIP, and the home screen is already up, so one tap plus one assertion covers it cheaply.

The test should tap R.id.svg_vip through ShowApp.tap. It then reads the next started intent with ShowApp.waitForNextStarted and asserts that the component's class name equals SubscriptionActivity2. Checking the intent, not the resumed activity, keeps the test independent of the subscription screen's own startup. I still need to confirm that the seed user really lacks VIP status. If that user were a VIP, the badge might go somewhere else and the assertion would be wrong. The only other edits are imports for R and SubscriptionActivity2.